Every screen in the app hardcodes its own full endpoint URL string, and these strings do not all use the same host. Changing servers or fixing a path means hunting through many activities. Endpoints should be defined in one shared place so they stay consistent.

Right now DetailNilai builds its list-detail-nilai request with a literal URL written inline in the method. It then passes that string to VolleyRunner, using a tag that appends id_jadwal_ujian. Many other activities do the same, and their literals do not share one host. So the base address is duplicated and already inconsistent, and there is no single point to update it.

I plan to move each endpoint into a shared SERVER_URI class in the Util package and reference a constant such as SERVER_URI.LIST_DETAIL_NILAI from each activity. A base URL in BaseActivity would still leave paths scattered, so constants are cleaner. This file only needs the import and the constant swap; the params, the tag and the call otherwise stay the same. SERVER_URI has to define every constant the activities reference. Any check should confirm that each constant resolves to the endpoint path the screen used before. I should also make sure the hosts that differed today probably get one intended value, and check that choice.